The Tencent SMS payment plugin and its carrier pay callbacks are hard to read because of misspelled and unhelpful local names: "payResutl", "savedInstancceState", "reslutMsg", single-letter or generic names like "s", "bool", "cc" and "cm", and capitalised locals such as "Paycode" and "TradeID" that look like types. Please tidy these names so the code reads clearly and follows normal Java conventions. This is a readability cleanup only. Payment results, toast messages, carrier detection, logged text and values passed to result handlers must stay exactly as they are today.

In the plugin, notifyPaySuccess takes a parameter spelled payResutl, onCreate takes savedInstancceState, showToastView takes a String just called s, and isEnabled keeps its class-lookup outcome in a local named bool. The carrier checks in the initialisation code catch ClassNotFoundException into variables named cc and cm. None of these names says what the value is, and several are plain typos. The callbacks have the same problem: OnResult in CuPayCallback and CtPayCallback takes reslutMsg, and CmmmPayCallback uses capitalised locals Paycode and TradeID.

I want to fix this by renaming only. I am not going to restructure the methods or change any checks, because the request is about readability and the payment flow should behave exactly as before. I will use payResult, savedInstanceState and message for the parameters, and found for the isEnabled flag, since it records whether TencentUnipayAPI could be loaded. The two catch variables both become e. That is fine because each one lives in its own try block, so the names do not clash. In CmmmPayCallback the locals become payCode and tradeId. The map keys "Paycode" and "TradeID" stay as they are, because they are the keys the SDK puts into the map, not our own names. I will also drop the redundant HashMap cast there. In CtPayCallback I can probably refer to CtPayTask by its simple name, since it appears to be in the same package. I should confirm that before relying on it.

Renaming parameters does not affect callers in Java, and the overridden onCreate and OnResult keep their signatures. I will leave the log strings alone, including their existing "reslutMsg:" label, because the task asks that logged text stays the same. I will also keep the "ext_trade_id" key. I still need to search the project for anything that refers to these names through reflection or in string form, though that seems unlikely.

Testing here is mostly about checking that nothing changed. The project must compile. A successful CMMM callback should still put the same TradeID value under "ext_trade_id" with paymethod "111". The isEnabled check should still return true only when TencentUnipayAPI loads, and the toast should still be skipped when the context is null or the message is empty.